Our dialogs use a different set of lifecycle method names in each class: setListener, setListeners, bindCancelListener, bindViews, initViews, initRecyclerView and so on. The chapter-end landscape dialog also has awkward public names, setRecommendData and setOnDialogDismissListener. I want every dialog to use one shared naming for listener setup, view setup and data setup, and I want clearer public names for binding recommendations and setting the dismiss callback. Behaviour must not change.

Right now ChapterEndLandScapeDialog overrides setListener, which attaches onBookClick to the adapter when an adapter exists. It also implements setRecommendData and setOnDialogDismissListener from its chapter-end interface. The other BaseDialog subclasses override their own, differently named hooks. Because each method is marked @Override, BaseDialog probably declares these hooks itself, so its declarations and the code that calls them have to move to initView, initData and initListener together. If I only renamed the subclasses, the @Override annotations would stop compiling. For this dialog I rename setListener to initListener. On the chapter-end interface I rename setRecommendData to bindRecommend and setOnDialogDismissListener to setOnDismissListener. Every implementer and caller of that interface still needs a look and an update, along with the comment in onBookClick that points to the old name.

The method bodies stay exactly as they are. bindRecommend still returns early when detail is null or has no recommended books, and in that case the previous books, titles and canJump flag are kept. One edge case needs care. The new name setOnDismissListener taking OnDialogDismissListener overloads Android's Dialog.setOnDismissListener(DialogInterface.OnDismissListener). Callers that pass a lambda could become ambiguous, so I need to check them. Tests should confirm that the project compiles, that initListener still wires book clicks, and that empty recommendation data leaves the current state untouched.